Several adapter classes use variable and parameter names that say the wrong thing about what they hold. In the training-dynamic adapter, a local holding an ExerciseAchieveModel is named imageAchieveModel. The praise callback's int argument is called praiseNum, though it carries PRAISE_CONFIRM or PRAISE_CANCEL and not a count. The @-name click listener receives a name but calls its parameter theme. These misleading names make the code harder to read and easy to misuse. I want every name to describe what it actually holds, with no change in behaviour.

In TrainDynamicAdapter, the topic-click handler pulls the item with getData().get(position) into a local named imageAchieveModel. The item is typed ExerciseAchieveModel, and the adapter is a SlineBaseAdapter<ExerciseAchieveModel>, so the name points at a different model class. The log message in the null branch repeats that wrong name. The Javadoc on PRAISE_CANCEL and the CommentClickCallBack Javadoc call the second argument of onClickPraise "praiseNum". The constants make clear it is a direction flag, PRAISE_CANCEL = -1 or PRAISE_CONFIRM = 1, so "Num" invites someone to treat it as a total. The ThemeAndNameListener2 instance built from getGroupNameByRegulation(model.content, '@', ' ') receives @-names and forwards to toName, yet its parameter is called theme.

The fix is to rename, not restructure. I rename the local to exerciseAchieveModel and update the log string to match, so log output names the right model. I rename the callback parameter to praiseType and update both Javadoc mentions. I call the listener's parameter name. I could also change the callback to take a boolean or an enum, which would make misuse impossible. That would change the interface every implementer depends on, though, and this work is only about naming. Java parameter names in an interface are not binding on implementers, so renaming praiseType breaks no caller or implementation.

The same kinds of misnaming appear in sibling adapters, and I fix them in the same pass for consistency. CommentHDAdapter calls its praise argument s, and it shadows mScreenWidth with a local that is really the image width. ImgAchieveAdapter's theme listener calls its argument name. FindFragmentAdapter's name listener and toName say theme. MyOrderAdapter has a mTexClubNum field bound to tv_club_name. PlayHistoryAdapter has planDaysId holding a day. FatLossDetailAdapter has strPraise holding either comment or praise text. RemindAdapter has *Time span variables covering the plan name. Renaming fields such as mTexClubNum means every reference must be updated. I should search the project for any other users before finishing.

Nothing here should alter behaviour, so a test only needs to confirm that. The project should compile. Tapping a #theme# should still open TopicDetailActivity with the same id and the same delimited theme. Tapping an @name should still reach toName. Praise callbacks should still deliver -1 or 1 unchanged.